The login service can skip login and do a few other things, but it has no way to log in by phone. The new login screen needs to send a one-time password to a phone number, resend it, and check the code the user types so the user ends up logged in with a token.

Today LoginService is a Retrofit interface. Its form-encoded calls include auth/skip_login, which posts the version map and returns a SkipLoginResponse. The new login screen and its resend handler expect the service to send an OTP and to verify one. OtpLoginResponseHandler is a Callback<OtpLoginResponse>. The activity's listener expects a LoginOTPVerificationResponse carrying the token and user id. So I'm adding two form-encoded POST calls in the same style as the existing ones. sendOtp takes a phone and returns OtpLoginResponse, which also carries the page's timings. verifyOtp takes a phone and the otp and returns LoginOTPVerificationResponse.

Both calls take the same @FieldMap versionMap as skipLogin, so the server sees versions consistently. I'm returning Call rather than suspend functions because the callers use enqueue with callbacks. A test should pin down the endpoint paths auth/send_otp and auth/verify_otp and the form field names "phone" and "otp". It should also check that the version map fields are sent along with them.